When location is off, this screen shows a dialog asking the user to turn it on. If the user goes to the system location settings, turns location on and comes back, the screen still acts on the old dialog, because it only listens for location changes while it is in the foreground. The screen should notice location coming back while it is paused, clear the stored dialog, and never keep a dialog that failed to display.

Right now the GPSProvider receiver is registered in onResume for PROVIDERS_CHANGED_ACTION and "android.intent.action.PROVIDER_CHANGED" (with RECEIVER_NOT_EXPORTED on O and later), and it is unregistered in onPause. The user leaves the screen to toggle location in settings, so the screen is paused exactly when the change we care about happens, and the broadcast is missed. CargaMasiva then still holds the old dialog on return. Keeping the registration in onResume and only moving the unregister would register twice on every resume, so I'll tie the lifetime to the activity instead: register once at creation and unregister in a new onDestroy. I need to check that onCreate really does the registration, with the same filter and the same SDK branch, so onDestroy always has a matching registration to undo. onPause then only logs and calls super. onResume keeps calling CargaMasiva.setCurrentActivity and locationEnabled so the state is still checked on return.

There is a second way a stale dialog survives. When showing the dialog throws WindowManager.BadTokenException, we log it but CargaMasiva keeps a dialog that never appeared, and later code may treat it as showing. I'll call CargaMasiva.setDialog(null) in that catch. A test should turn location on while the screen is paused and check the dialog is cleared. It should also check that pause/resume cycles and destroy never throw from unregistering.